The digit-with-commas validator in FormatUtil accepts malformed numbers. A leading comma like ",123" passes, and so do strings where some thousands separators are missing, like "1234,567". Only properly grouped numbers (or plain digit strings with no commas at all) should be accepted.

Right now the loop only checks that each comma sits at an index where i%4 equals iPos, which is strDigit.length() % 4. That rule is necessary but not sufficient. When the length is a multiple of 4, iPos is 0, so a comma at index 0 passes, as in ",123". And nothing requires a comma at every such index. A digit can sit where a comma belongs, so "1234,567" is accepted. Plain digit strings must still pass.

My fix is to compute once whether the string contains any comma. When it does, a digit at a position where i%4 == iPos is rejected, and a comma at i == 0 is rejected. I keep the single existing pass rather than adding a second split-and-check routine. Tests should cover "1,234,567" and "1234567" as valid, and ",123", "1234,567" and "12,34" as invalid. Callers of this method probably need a quick look, since inputs that used to pass will now fail.